The user info screen is only half working. Tapping the avatar row does nothing, and a new avatar is never uploaded. Nickname and gender edits only change the on-screen labels: they are not stored on the account or sent to the server. The gender picker also preselects the wrong option, because its check never matches the labels the picker itself writes. Users expect to pick a photo, see it saved as their avatar, and have nickname and gender changes kept on the device and on the server. Upload failures should be reported to the user.

Right now `onClick` has an empty branch for `info_avatar_layout`. `onAvatarChanged` holds only a TODO, and `onProfileChanged` has an empty body. So the nickname and sex dialogs update `mNickText` and `mSexText`, and that is as far as anything goes. The dialogs are built through a chain of short, unclear calls (`b`, `a`, `g`, `c()`) on classes with names like `a_2.e_2` and `b_2.a_2`. That makes the behaviour hard to check, and it is hard to be sure what each call sets. I want these written against the readable QMUI builders. `MessageDialogBuilder`, `EditTextDialogBuilder` and `CheckableDialogBuilder` take `setTitle`, `setMessage`, `setPlaceholder`, `setInputType`, `addAction`, `addItems`, `setCheckedIndex` and `show`, and the listener becomes `QMUIDialogAction.ActionListener.onClick`. The nickname dialog should keep its rule: empty text leaves the dialog open with "请填入昵称".

The gender preselection bug is concrete. `showSexDialog` compares the label to exactly "女". The items it writes back are "保密", "男生" and "女生", so after any choice the label can never be "女", and index 0 is always checked. Matching on label text is fragile anyway. I'll derive the index from `account.user_sex`: 1 maps to "男生" at index 1, 0 maps to "女生" at index 2, and anything else maps to "保密". `onProfileChanged` then does the reverse mapping with `startsWith("男")` and `startsWith("女")`, falling back to -1. That way the stored value and the preselection stay consistent.

For the profile, `onProfileChanged` copies the nickname and sex onto `account` and calls `save()` first, so local state holds even if the network fails. It then posts them as a field map ("nickname", "sex") through a new `updateProfile` endpoint on `UserService`. A non-zero `busCode` shows `busMsg`. Network errors are only printed, though elsewhere in the module, as in `sendCode`, a failure also shows a toast.

For the avatar, the click asks for `WRITE_EXTERNAL_STORAGE` through `PermissionRequester.requestIfNeeded`. It then starts `ChooseImageActivity` with `type` 1 for `requestPickImage`. I still need to confirm that constant exists and that the result path sets `avatarPath` and shows `loadingDialog` before `onAvatarChanged` runs, since both callbacks dismiss it. The upload is two steps: `getQiniuToken` supplies a token, then `flatMap` posts the JPEG body to `ApiConfig.uploadUrl` with that token as a query parameter. I chose chaining with `flatMap` over two nested subscriptions so that one error handler covers both steps and the dismissal happens once. On success, the returned map's "url" goes into both `avatarUrl` and `account.user_headimg`, and the account is saved. On failure the user sees "头像上传失败". The `url` on `upload` is dynamic, so the service needs `@Url`, `@Query` and `@Body RequestBody`, plus the token entity type.

Other places in the module call the same unclear Rx and service names, so the login manager and register screen need matching fixes. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `sendVerifyCode` becomes `sendSms`, `login` becomes `onLogin`, and `printStackTrace` is called directly. The service's return type becomes `io.reactivex.Observable`.

A Robolectric test against a local stub server should pin down these behaviours:
- Clicking the avatar row, with permissions granted, launches `ChooseImageActivity` with type 1.
- A successful upload sets `user_headimg` to the server's url.
- A failed token or upload request shows the failure toast and dismisses the loading dialog.
- Choosing "女生" stores sex 0, sends it, and preselects index 2 when the dialog reopens.
- An empty nickname leaves the dialog open with the prompt.